The three static picker helpers in GalleryFinalUtil name their callback parameter mOnHanlderResultCallback. That uses the "m" prefix this codebase keeps for member fields, on what is really a method parameter, and it repeats the misspelled type name. Readers can mistake it for a field, and it clutters the signatures and Javadoc. The parameter should get a short, conventional local name in all three methods, with the @param tags updated to match. Behaviour must not change: the same configs, request codes and callbacks are passed through as today. The same cleanup of m-prefixed locals is wanted in the sound utility.

Each of loadSignleAndEidtGalleryFinal, loadSignleGalleryFinal and loadMutiGalleryFinal takes a Context and a final GalleryFinal.OnHanlderResultCallback. Each builds a ThemeConfig with the same accent color, initializes GalleryFinal with a core config, and hands the callback to openGallerySingle or openGalleryMuti with request code 1001. The callback parameter is called mOnHanlderResultCallback. The "m" prefix suggests a member field, but it is just a parameter passed straight through, so the name misleads. That is the whole problem. Nothing is functionally wrong.

I'll rename it to callback in all three signatures, in the two Javadoc @param tags that mention it, and at the three call sites. I'm keeping the final modifier so the signatures stay otherwise identical. Java parameter names are not part of the binary interface, so callers keep compiling unchanged.

I'm deliberately leaving the misspelled method names (Signle, Eidt, Muti) alone. Renaming those would change the public API and force edits in every caller, which is a separate and riskier job. The comment noting that all three methods share request code 1001, so the callback can't tell them apart by code, describes real behaviour. Fixing that would be a functional change, so it stays as it is here. I also won't fold the three duplicated theme builders into one helper, although the repetition invites it. That would go beyond a rename.

SoundUtil gets the same treatment in the same pass. Three methods there declare a local AudioManager mAudioManager, obtained from getSystemService. It becomes audioManager, and both of its uses in each block, for getStreamMaxVolume and getStreamVolume on STREAM_RING, follow the rename. Before renaming, I need to check that no field or other local in those scopes is already named callback or audioManager, so nothing gets shadowed.

No new test is warranted. The useful check is that the project compiles and that the picker and sound paths behave as before. For the pickers that means the same 1001 request code and the callback still receiving results. For sound it means the volume ratio is still computed from the ring stream.